The group job tests still seed their own configuration before running. Several jobs write a client attendance config into Realm by hand, and the loan application job writes its own loan application config with made-up levels. That hides whether the data that actually comes down from the synced sample server is enough to drive these flows. The tests should rely only on what the sync brings. The member details job should also prove that an edited client reaches the server through the instant sync, not just that a local flag was set.

Right now GroupJobsTest has an attendanceConfig helper. It builds a JSON array for a ClientAttendanceConfig, with infrastructure unit level 3, verification method 1 and attendance taken by 3, and pushes it into Realm with createOrUpdateAllFromJson. Jobs 29 through 32 call it first: QR attendance, profile attendance, finishing without collections, and finishing with reconciliation. Job 38 does the same thing inline for LoanApplicationConfig. It has levels 62 (BM, weight 2) and 63 (CO, weight 1), and it expects the new application to start at level 63. So the tests pass against data that the server never sends.

The other test classes are moving the same way. ClusterJobsTest drops its hand-built sub-module assignments and starts SyncedHost as carol. LoanAssessmentJobsTest drops its imported survey drafts and relies on the synced loan applications and configs. The point is that the sample server data is now complete enough to carry these flows. For GroupJobsTest I delete attendanceConfig and its four call sites. I also drop the ClientAttendanceConfig and LoanApplicationConfig imports. This works only if the synced data includes an attendance config that fits group 102's level. That probably needs a look on the server fixture side before I trust it. If it's missing, Jobs 29–32 fail, and the failure shows the gap instead of hiding it.

For Job 38, the synced group loan config carries levels 61 (weight 1) and 62 (weight 2). The lowest-weight rule therefore picks 61, and the assertion changes from 63 to 61. I'll add a short comment naming the levels, because the number now comes from data outside the test. The rest of Job 38 stays as it is: the application for c-1003 is pending and complete, and the loan_application tile disappears afterwards. I could keep a local config and only assert relative ordering, but that would still mask a mismatch with the server config, which is what this change exists to catch.

Job 37, the member details update, currently checks client.isIs_update() and that a complete survey response exists with the client's survey_response_tsync_id. The local flag only proves intent. The behaviour that matters is that the instant sync uploads the client. So I keep the check for the complete response. I replace the flag assertion with a wait, via SyncedHost.waitFor, until the server's copy of c-1005 reports the same survey_response_tsync_id.

To read the server side I add a small serverClient helper. It calls SyncedHost.server with GET on the v5 client endpoint, with limit 250, and scans the results array for the matching tsync_id. It wraps any exception in an AssertionError and throws one too when the client is absent, so a missing record fails clearly instead of returning null. That needs the Gson JsonElement and JsonObject imports. I'm relying on 250 being above the sample data's client count. If the fixture grows past that, the lookup could miss the client, so that edge is worth remembering. The response id is captured into a String before the wait so the lambda doesn't touch Realm objects across threads.

What the tests should pin down after this: attendance and meeting-finish flows work on synced config alone, a loan application starts at the synced lowest-weight level, 61, and an edited client's new survey response id reaches the server.